The composeText method in the Hangul composer and in its symbol-composing subclass takes three indices named t1, t2 and t3, and its local variables are named s1, s2, s3, one and so on. A reader has to work out that these mean the initial consonant, the medial vowel and the final consonant. The parameters and locals should carry the Korean jamo role names, so the code explains itself. Behaviour must not change.

The base composeText in HangulComposer emits conjoining jamo one after another when an index passes the modern range (initial 18, medial 20, final 27). Otherwise it builds a precomposed syllable through composeSyllable. HangulSymbolComposer overrides it. When the medial is one of the marker values 0x1003d or 0x10041, it draws a middle dot or a two-dot leader between compat jamo taken from initialCompat and finalCompat. In every other case it defers to super. Both versions use t1/t2/t3, which hides which slot is which. That makes it easy to index initialCompat with the wrong argument or to confuse the 1-based final offset (0x11a8 - 1). I am renaming them to cho, jung and jong, the standard choseong/jungseong/jongseong names. The base also gets choText, jungText, choJungText and code in place of s1/s2/s3/one.

This is a pure rename. The override has to keep the same parameter order so it still overrides the base, and its super call passes the new names through in the same order. Java parameter names do not affect callers, so no call sites need to change. I keep every comparison against -1 and every offset exactly as it is, including the choseong-filler substitution when the initial is -1. Existing tests of composeText output should pass unchanged. It is worth confirming they cover the middot and leader cases with and without a final, plus one out-of-range archaic jamo case.